When a list screen asks for an empty state via setEmptyImage, EmptyLayout treats every resource id as a whole layout. If only a picture is passed, the empty state breaks. Both cases should work: a layout id shows that layout, and a drawable id shows that picture as the empty icon.

Right now the short wrapper b(int) always forwards to setEmptyLayout and inflates the id as a layout. The list wrapper's setEmptyImage routes through this same method. Sometimes it passes a full empty layout, sometimes only an image. A drawable id given to setEmptyLayout cannot be inflated, so the empty state fails on those screens. I don't want to change the callers, so I'll have b(int) look at the resource type name through context.getResources().getResourceTypeName. If it is "layout", it goes to setEmptyLayout; anything else goes to setEmptyIcon, the same as f(int). This way any drawable, mipmap or similar type counts as an icon.

I also need the resource table to match the app's build. This package's R.java probably carries ids from another build, so lookups there would resolve wrongly. I'll import the app's R instead. A test should open the follow and history screens with empty data, check that they render an empty state without crashing, and check that the picture shows when an image id is supplied.